The keep-alive help page never opens. Home's first-run prompt and the help button on the keep-alive settings screen both end up calling the library's "open help page" entry point, and today that call does nothing. Users who are asked to protect the app from being killed get no explanation of which phone settings to change. Both paths should show a help page with the guidance: auto-start, background keep, sleep and ignoring battery optimisation, each naming the app. The page should ship with the app so it works offline. Home should prompt only on its first start.

Right now KpaManager.openAliveWebPage is an empty method. Its comment says the help page's address is unknown, so nothing is opened. Everything upstream is in place. HomeActivity prompts on first start, and KeepAliveActivity's view_help_bt leads to this entry point. The user taps through and nothing happens. The missing piece is a destination, not wiring.

I don't want to depend on a remote address I don't have, so I'm bundling the guidance as an asset, kpa_alive_help.html, and loading it from file:///android_asset/. The library already uses AgentWeb, and WebViewLayout exists for that purpose. So the smallest fit is a plain Activity in the library, AliveWebActivity, that attaches AgentWeb to its content view with that layout and goes to the asset URL. openAliveWebPage then just starts that activity with an explicit Intent. An in-app page beats opening an external browser: file assets can't be handed to a browser reliably, and the page keeps the app's look and back navigation. The activity also has to be declared in a manifest, and the asset has to exist. Both still need to be added and checked.

The page's text should use the same strings the settings screens use: kpa_setting_tip, kpa_background_keep_setting_tip, kpa_sleep_setting_tip and kpa_ignore_battery_setting_tip, each formatted with app_name. That way the help page and the in-app tips can't drift apart. The HTML is static, so the app name ends up baked into the asset. The test comparing the asset against the formatted strings is what keeps them in sync.

For edge cases, the first-start prompt must fire only once. A second HomeActivity launch has to leave AliveWebActivity out of the started intents, even after the main looper is idled so that any posted prompt would have run. Whether the prompt shows is probably decided by a stored flag set on the first launch. I'll check that the flag survives between activity instances within one test. The help button path has to work no matter what state the first-run prompt is in.

In HomeShellTest I want one test that covers all of this. First, launch Home, and check that the next started activity is AliveWebActivity. Then check that its webView's last loaded URL is exactly the asset URL, and that the asset contains every formatted tip. Next, launch Home again, drain the looper, and assert that no AliveWebActivity intent was queued. Finally, go from MySettingActivity's activity_my_setting_summary_text to KeepAliveActivity, click view_help_bt, and expect AliveWebActivity to start again. The nextStarted helper keeps each of those steps short.